The Robolectric test classes borrow small helpers from each other. PasswordTest pulls its toast reader from LoginTest and its EditText setter from RegisterTest. PaymentTest and ProfileTest use ActivityDetailTest's copies, and SettingsTest keeps its own private TextView text reader. As a result, test classes depend on unrelated test classes, and the same helper exists in several places. One test file cannot be changed or removed without breaking others. The goal is for these shared test utilities to live in one common home that every test uses. The assertions and behaviour of the tests should stay exactly as they are.

Right now PasswordTest statically imports toast from LoginTest and set from RegisterTest. It uses them to fill the phone and code fields and to read the last toast after each click. Around it, RegisterTest defines set as a package-private static that writes into an EditText. SettingsTest has a private text(View) that casts to TextView. PaymentTest and ProfileTest import toast, and in ProfileTest's case text, from ActivityDetailTest. So at least three test classes act as helper libraries for the others. That is why the test sources are coupled in odd directions.

The tests already share a helper class, Net, which every one of them uses for Net.await and Net.prefs. That makes it the natural home for toast, set and text. I considered a separate TestUtils class, but that adds another file when Net already serves this purpose. Keeping the helpers in each test is exactly the duplication I want to remove. I put set, text and toast on Net as static methods. PasswordTest then imports Net.set statically and calls Net.toast() explicitly. I keep toast qualified at call sites because the same spelling is used in the other test classes, and it reads clearly next to Net.await. Every assertion string in PasswordTest stays as it is: "获取验证码成功", "请输入正确的手机号码", "验证码错误", "该手机号未注册", "密码修改成功，请重新登录", "请先验证手机号" and the rest.

The knock-on edits follow. RegisterTest drops its own set, the EditText import it no longer needs, and the LoginTest import, and imports Net.set instead. SettingsTest drops its private text and the TextView import and imports Net.text. PaymentTest and ProfileTest stop importing from ActivityDetailTest. LoginTest and ActivityDetailTest probably still define toast or text themselves, and those definitions and any other callers still need a look, so nothing keeps pointing at the old copies.

The moved helpers must behave exactly like the originals. set must still cast to EditText and call setText. text must still cast to TextView and return getText().toString(). Net.toast() must return the same latest-toast text that LoginTest.toast() did. Several await lambdas call .equals on its result, so it has to return the same value as before whenever no toast has appeared yet. If the semantics drift, tests like resetChecks or forgetChecks could start passing or failing for the wrong reason.

The existing tests are the check here: PasswordTest, RegisterTest, SettingsTest, PaymentTest and ProfileTest should all pass unchanged after the move. A clean compile with no imports from sibling test classes confirms the decoupling.